When an order has free shipping, the shipping fee is shown struck through, but its text renders with jagged, aliased edges. Non-free fees render smoothly. The struck-through fee should stay struck through and be drawn as smoothly as the others.

In OrderInfoAccountView, both places that style the shipping fee check order.total.isPostFree. In the free-shipping case they call setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the later call wipes out the anti-alias bit that was just turned on. Only the strike-through is left, and the text draws without smoothing. The non-free branch passes ANTI_ALIAS_FLAG itself, which is why it looks fine.

The fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG in both places. The mirrored branch does the same kind of thing, so this keeps the two consistent. Setting the flags outright, and not OR-ing into the current ones, keeps the reset behaviour: a reused view that switches from free to non-free shipping still loses the strike-through. The setAntiAlias(true) calls become redundant but do no harm. A test should check that, after binding a free-shipping order, the paint flags include both strike-through and anti-alias. It should also check that rebinding with a non-free order leaves only anti-alias set.